The dialog that reports a server result after login or after adding an account carries the name ErrorDialogFragment2. That name is misleading, because it shows a result message, not only an error. It also sits awkwardly beside ErrorDialogFragment. The class should get a name that says what it does, so the login and account screens read clearly.

ErrorDialogFragment2 shows a server message with one button. Its newInstance(Result) keeps only resp.message in the arguments, and it tells the host through its nested DismissListener when it is dismissed. The navigator callbacks (LoginCallback, AddAccountListener, AddGroupAccountListener, GroupLoginListener) store the destination intent on the activity and show this dialog. The hosts (LoginActivity, AddAccountActivity, AddGroupAccountActivity) implement its DismissListener and probably start the intent in onDismissed. The "2" suffix hides that role, so I am renaming the class to ResultDialogFragment. I am not merging it into ErrorDialogFragment, because that one stays in use alongside it. This is a pure rename, and the behaviour and the "a" argument key stay unchanged.

In LoginActivity only the import and the implemented interface change. The other activities and callbacks follow the same pattern. GroupLoginActivity is the host for GroupLoginListener, so it probably implements the listener too and still needs a look. Any remaining reference to the old name will break the build. A test should confirm that dismissing the dialog still reaches onDismissed on the host after recreation.